In MessageGroup, the two async dispatch paths are called startAsync1 and startAsync2. The numbers say nothing about what each does: one runs through the in-process SqlmqContainer, the other through the remote summer-cloud sqlmq service. Readers must check the Javadoc to tell them apart. The names should say which path is local and which is remote.

When summer.mq.enable reads as 1, the dispatch method calls startAsync2. That method reads summer.mq.host and summer.mq.token and hands the group to the remote summer-cloud/sqlmq service. Any other value calls startAsync1, which gets the SqlmqContainer bean and builds a SqlmqGroupData to process the group locally. Apart from a comment above the enable check that mentions the remote service, the only clue to the difference is each method's Chinese Javadoc, so the calls themselves read as an arbitrary choice between "1" and "2". I'll rename them startAsyncLocal and startAsyncRemote to match what they do.

This is a pure rename. Both methods are private, so the only callers to update are the two branches of the enable check in this class. Nothing outside the class can reference them, so no other file changes. The method bodies, the config check and the asynWaitingTime handling after the branch stay untouched. No new test is needed beyond confirming it compiles and existing tests still take the same local and remote paths for each enable value.